The voucher platform's reward listeners still cast to the Reward and Discount models under the old cab.snapp.passenger.data.models package. Those models now live under cab.tallano.passenger.data.models, so the badge info listener no longer lines up with them. Tapping a badge's info should still open the right dialog and report the click to the interactor, using the relocated types.

BadgeInfoClickListener gets an untyped object and an item type from the RewardsAdapter. For REWARD_TYPE it casts the object to Reward, shows the reward info dialog, and tells the interactor whether isReached() holds. For DISCOUNT_TYPE it casts to Discount, shows the discount dialog, and calls onDiscountMoreInfoClicked. All three casts name cab.snapp.passenger.data.models. The models are moving to cab.tallano.passenger.data.models, and RewardsModel is being recreated there as a plain type plus Object pair. The presenter imports and the other listeners move to the new package along with it. If the old classes go away, this file stops compiling. If both exist for a while, the cast throws ClassCastException, because the adapter will be handing over instances from the new package.

The fix is a straight swap of the fully qualified names in the three casts. The control flow, the null checks on the view and interactor, and the early returns stay the same. I keep the inline qualified names rather than adding imports, to match the neighbouring listeners. The view's showRewardInfoDialog and showDiscountInfoDialog signatures probably need to accept the new types too, and that still needs a check. A test should feed a reached and an unreached Reward, plus a Discount, and check which dialog opens and which interactor call is made.